Search result paging misbehaves in several ways. If the user switches tabs while a page is loading, the reply lands in the wrong tab and moves the wrong paging offset. An empty follow-up page wipes the results and shows the "nothing found" screen. Some request failures leave the loading dialog up forever. On the "all" tab, the next page starts at the wrong offset because cast entries are counted as server items. Paging also fires on any scroll-state change instead of when the list settles. Paging should be reliable across tabs, failures and end of results.

Today the success branch of the UI handler assumes the reply belongs to whatever tab is showing. It bumps startIndex by 20 and picks the map key from searchTypeIndex. dataChange then refreshes listViews.get(searchTypeIndex) with that key. But searchTypeIndex follows the tab the user is on now. If they swipe while a request is in flight, the page from the old type is filed under the new tab's key. It is drawn into the new tab's list, and the new tab's offset moves by a page it never received. searchLastTypeIndex appears to record the type the request was issued for, which is probably set in initSearchInfo. That is the index the reply belongs to. So both the success branch and dataChange should key off searchLastTypeIndex. The startIndex bump should only happen when the two indices match, because startIndex is the current tab's cursor.

I could instead drop late replies for a tab that is no longer showing. But then the data is lost, and the tab would ask for it again on return. It is better to store the reply under its own tab and leave the visible tab's cursor alone.

The empty-page case calls searchHasData(false) on every empty reply. That screen is meant for a first search with no hits. When a later page comes back empty, the user has simply reached the end and should keep what is loaded. laststartIndex is probably the offset of the request that produced this reply. If it is above 0, I only dismiss the dialog and return. Note that startIndex has already moved 20 ahead by then, as the comment says, so a later scroll asks beyond the end. That is harmless here, but it is worth knowing. I'll update the comment to say the bump only happens for the current tab.

On errors, the EpgHttpException path already sends -404 to the UI. The TokenException catch and two other catch blocks in the worker only print a stack trace. So the dialog stays up and nothing recovers. I'll have each of them send -404 the same way. What the -404 branch does on the UI side still needs a look, to make sure it fits a failure that happens mid-paging.

initSearchInfo sets startIndex from the size of the tab's stored list. On the "all" tab that list also holds entries whose title equals the search_castInfo string. These are probably cast rows inserted on the client rather than returned as program items. Counting them pushes the next request past unread server results. When the index is 0, I'll subtract one for each such entry. The javadoc should say it counts server items. Matching on the title string is fragile, but it is what identifies those rows now. Whether a cast row can also appear in a per-type tab needs checking.

The scroll listener fires on any state change after reachedEnd is set, including the start of a fling. I'll require SCROLL_STATE_IDLE, so a page loads once the list settles at the bottom.

Tests should cover these cases. Switching tabs mid-request should put the late page in its own tab and leave the visible tab's startIndex unchanged. An empty reply with a nonzero laststartIndex should keep the list and dismiss the dialog. An empty first page should still show the "nothing found" screen. A TokenException or the other caught failures should produce -404. Re-entering the "all" tab with cast rows should give a startIndex equal to the server item count. Paging should trigger only on idle.